In VideoEpisodeAdapter's convert, the inner adapter is referenced by a full package path, and the list of episodes is called `leftList`, which says nothing about what it holds. This makes the bind code harder to read. I want clearer naming here, with the behaviour left exactly as it is.

Right now convert gives each row a grid of 6 columns and makes a fresh ItemVideoEpisodeAdapter on every bind. It names that adapter by its fully qualified name, com.ralvemex.supertheater.ui.adapter.ItemVideoEpisodeAdapter. It then copies the row's items into a list called `leftList` and passes that list to setList. Nothing in this row is "left" of anything, so the name misleads. The long package path also clutters the line. I will use the short class name. That probably needs the class to be reachable unqualified, either through the same package or an import, and I still need to check that. I will rename the list to `episodes`. This is the same tidy-up as guide2Next→guide3Next in VPAdapter and the stale comment in MsgAdapter.

The click mapping stays untouched: position + holder.adapterPosition * 30. I only rename and shorten the reference. There is no behavioural edge case. A compile plus a quick check that tapping an episode still reports the same index is enough.